Google sign-in on the older register/login screen does not work. The screen has a Google sign-in client field, but nothing seems to set it up, so the Google button cannot start sign-in or yield an ID token for Firebase. Users choosing Google there should be able to sign in.

In RegisterLoginFragment, onCreate reads EXTRA_USER_HAS_FAVORITES, gets FirebaseAuth and hides the bottom menu. It never assigns mGoogleSignInClient, so the Google button's handler probably finds it null. Even with a client built from plain defaults, the returned GoogleSignInAccount would carry no ID token. firebaseAuthWithGoogle needs that token to build its credential, so Firebase sign-in would still fail. I will build the options in onCreate, start from DEFAULT_SIGN_IN, ask for the ID token with the default_web_client_id string and ask for the e-mail, then create the client with GoogleSignIn.getClient on the activity. That way it exists before any click. I keep a short comment saying why the token is requested, since the reason is not obvious from the builder call.

I am not building the client lazily inside the click handler, because the result callback may also need it. onCreate runs with the fragment attached, so getString and getActivity are fine there. The default_web_client_id resource has to exist in the build, which still needs a look. A Robolectric test in the phone sign-in suite should open this screen and check two things: that tapping Google starts the sign-in intent, and that the account handed on carries an ID token.